The API-level checks in CPWebView's settings setup compare the SDK version against bare numbers 21 and 16. These are hard to read and easy to get wrong. The checks should use the named Android version constants so the intent is clear to reviewers and lint, with the same behaviour as today.

Right now the WebView configuration guards setMixedContentMode behind Build.VERSION.SDK_INT >= 21. It guards setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs behind >= 16. The comment explains why those levels matter, but the literals themselves say nothing, and a reader has to remember that 21 is Lollipop and 16 is Jelly Bean. I will use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN, which are exactly 21 and 16. The comparisons stay >= and the bodies of both branches stay untouched, so runtime behaviour is identical on every API level. That includes the boundary levels 16 and 21, where the settings still apply.

I could have pulled the checks into a helper. That adds indirection for two conditions, so inline constants are the smaller, clearer step. The other files changing alongside probably get the same literal-to-constant cleanup, which I'll confirm. A test, if any, only needs to confirm that the settings are still applied at and above each threshold.